In the contacts screen, opening a chat by tapping a contact, or deleting one with a long-press, goes wrong while a search filter is active. The row position is matched against the full contact list instead of the filtered results shown, so the wrong person's chat opens or the wrong friend is deleted. Taps and deletions should always act on the contact actually tapped.

Right now both the item click handler and the delete dialog's onClick read contacts.get(position - 1). The minus one accounts for the header view at position 0. While the user has typed into contactsSearch, the adapter is probably backed by searchContacts, so that index points into the wrong list. After deletion, contacts.remove(position - 1) drops whatever sits at that index in the full list. That can remove a different entry than the one the user tapped, and the filtered list still shows the stale row.

I'll choose the visible list the same way in both places: contacts when contactsSearch's text is empty, otherwise searchContacts. Then I index that list with position - 1. For deletion I take the IMUserInfo3 object once and remove it by reference from both contacts and searchContacts, not by index, because its index differs between the two lists. I should confirm the adapter really switches on the same empty-text test. If it uses a different condition, such as trimmed text, the two can disagree. A test should pin down three things: with a filter active, tapping the second visible row opens that contact's mxCode; deleting a filtered row removes exactly that contact from both lists; and with no filter, behaviour matches the header offset as before.